When one music track fails to load, every track after it is left without a player. Trying to play a missing track can crash the game, as at the end of island 1. Each track should load on its own, and a missing one should just stay silent.

Right now the constructor wraps the whole loading loop in one try. The first exception thrown by readResource or Manager.createPlayer leaves that track's player, and every later one, null. The play code only catches MediaException. So calling setLoopCount on a null entry in players probably throws a NullPointerException that nothing catches. I will move the try inside the loop so each track fails alone. I will also widen the catch around starting a track to Exception. That seemed simpler than adding null checks at each use, and it also covers a player that loaded but misbehaves. While I am in readResource, I will close the input stream after reading and ignore any error from the close.

A test should finish island 1 with the closing tune's player set to null and check that the game carries on.